The team test helpers can only type a pay password when the "dealRatePayDialog" fragment is registered directly on the activity's fragment manager. The new personal-reward test (J20) works inside a ViewPager page of the team platform screen, and it also has to answer a plain confirmation dialog. Both steps need helper support so the test can drive the whole commit flow.

Right now typePayPassword waits on activity.getSupportFragmentManager().findFragmentByTag("dealRatePayDialog") having a view, then looks up the ilPsdKv keyboard in that view. When the personal-reward page opens the dialog itself, the dialog probably lives in that page fragment's child fragment manager. The activity-level lookup would then never find it, and Looping.until would wait without end. Hard-coding the page's manager in the test would only move the problem around. Instead I'll pull the lookup into a helper that takes a FragmentManager. It checks the tag there first. If that finds nothing, it recurses into each fragment's getChildFragmentManager() and returns the first view that is not null. That covers the activity-level dialog used by the existing J17 and J18 tests as well as the nested one. The helper only counts a fragment whose view already exists, so the wait keeps its meaning.

J20 also has a confirm step that is probably an ordinary Dialog rather than a fragment. For that I'll add tapDialogButton, which takes ShadowDialog.getLatestDialog()'s decor view and reuses the existing key search by label. The J20 test should get through the confirm, type the password inside the page, and check the backend's refund to the balance.